The view-binding classes, such as AnswerSheetDialog_ViewBinding, look up their views through helpers with unclear short names like c_2.c. That makes them hard to read and hard to line up with ButterKnife's own binding API. The bindings should use ButterKnife's standard helpers, so anyone familiar with the library can tell what each lookup does. Behaviour must not change.

Right now AnswerSheetDialog_ViewBinding fills llClose, tvTime, rlTime, rvSubjectType and tvSubmit by calling c_2.c(source, id, description, type) from the m0 package. The arguments are a source view, a ViewIds id, a "field 'x'" description and the expected class. That matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. The helper's name tells the reader nothing, and the class already implements butterknife.Unbinder, so I want the library's own internal helpers used directly. The sibling bindings (TeachFileActivity, TeachFileFragment, SingleFragment) get the same treatment. In those, c_2.b maps to Utils.findRequiredView, c_2.a to Utils.castView, and the b_2 listener with its b(View) override becomes DebouncingOnClickListener with doClick(View).

In this file the change is small. I replace the m0.c_2 import with butterknife.internal.Utils and swap the five calls. The ids, description strings and target classes stay exactly as they are. I keep the view lookups rather than hand-writing findViewById calls, because the description strings feed the library's error message when a required view is missing or has the wrong type. Before I drop m0, I still need to check that the ButterKnife dependency that provides butterknife.internal is on the classpath, and whether anything else still uses m0. A useful test inflates the dialog layout, binds it, and checks that each field is non-null and has the expected type.